The featured-avatar test only covers one avatar on the shelf. It never checks how the featured list's tabs sort entries. Newest should come first by default, and the "most popular" tab should put the most-visited one on top and show its visit count. The test also relies on fixed waits, both while paying for the clone and while waiting for shelf videos to finish, so it can break when the backend is slow.

I want the test to shelve two avatars, and to check the newest-first order, the visit being counted, and the popular-tab ordering and count. It should wait on real conditions, not fixed delays.

Right now `shelfScreen` pays for the clone by hand. It clicks `tv_digital_status`, advances 1000, fills the wallet, clicks `rl_cashier_pay` and `btn_pay`, advances 3000, pulls the list, and then opens the clone's menu to reach the featured-shelf item. The featured test shelves one avatar and advances a flat 1500 before asserting `workResultStatus` 200. A second user then advances another 1500 and clicks the first row. It checks that `CreationDetailActivity` opened and that popularity is 1. Nothing in this tests the order of the featured list, and every step depends on the fixed waits being long enough.

The payment steps are the same ones the clone tests need, so I'll reuse the wallet-payment helper in the clone test class. That helper waits for row 1 to reach status 80 before clicking. It waits for the cashier dialog to appear, and it polls until the row reports 200. That is sturdier than my 1000/3000 guesses, and it keeps one copy of the payment flow. The part after payment, which opens the finished clone's menu and picks the featured-shelf entry, becomes its own small helper. That way I can shelve the same clone a second time from the `DigitalHumanListActivity` already on screen, without cloning and paying again. Making a second clone would be slower and would test nothing new. What I need is two shelf works with different creation times.

For the owner's works, I'll poll in steps of 100, at most 50 times, until both entries in `works(owner, 2023)` report status 200. Then I read their `drawWorkId`s. I treat index 0 as the older and index 1 as the newer. That is probably how this backend lists them, and the later assertions will fail loudly if it isn't. On the viewer's side I wait until the adapter holds at least two items. I then read ids straight from the `DigitalChoicenessAdapter` items rather than from row text, because ids are unambiguous and the rows may show the same clone name twice. A small `rowId` helper keeps that readable.

The checks I want pinned down come in order. Row 0 is the newer work ("newest first"). The viewer then clicks row 1, the older work, and not row 0. That makes the later popular-tab check meaningful: if the older one rises to the top, the sort must be by popularity and not by date. I'll wait for `CreationDetailActivity`, then poll until the older work's popularity leaves 0 and assert it is exactly 1. After finishing the detail screen, I click the third child of `tab_layout`, which should be the most-popular tab. I then poll until row 0's id is the older work, and check that its `tv_popularity` text reads "1".

There are a few edge cases. `findViewHolderForAdapterPosition` can return null if the rows haven't been laid out yet, which is why I wait for the item count first. The popularity update probably lands asynchronously, so I poll for it instead of asserting right away. The tab switch reloads data, so the old rows may linger briefly. Polling on the id handles that, and I re-fetch the list before each assertion. I also call `advance(0)` after `finish()` so the featured screen is back in front before I touch its tabs.

Imports for `ViewGroup`, `TextView` and the adapter class go along with this. Every wait is bounded, so a real regression still ends in a clear assertion message rather than a hang.